Opening a user's detail page always shows the follow button as "＋关注", even when I already follow that user. Because the page doesn't know the follow exists, reopening it and leaving without touching anything can throw the follow away; the fan count should stay put. The page should remember who I follow across visits. It should show "取消关注" for a user I already follow, keep that follow when I leave without tapping, and still let one tap unfollow with "取消关注成功".

Right now `DetailActivity` starts every visit with `followed = false`. `initViews` picks the button text and colour from that field, so every visit starts in the not-followed state. The follow and unfollow callbacks in `onSuccess` do nothing with the result. No record of the follow survives the activity, and a reopened page reads as unfollowed. How the leave path acts on that wrong state still needs a look, but it probably sends an unfollow when nothing was tapped, which would explain the lost fan.

The project already has a local follow table, `FollowDao`, with `isFollowed`, `insert` and `delete`. I'll use that rather than add a server query on every open, which would also leave the button wrong until the query returns. In the follow `onSuccess` I'll take the response's `data` object, fill a `ContactsJsonParser` item from it and insert it. If `data` is missing, nothing is stored, and the next visit shows the user as unfollowed. On unfollow success I'll delete the row for `liveInfo.getUin()`. In `initViews` I'll set `followed` from `followDao.isFollowed(liveInfo.getUin())` before the existing branch on `followed`. That needs `liveInfo` to exist by then, so `onCreate` must call `loadLiveInfo()` before `initViews()`. The comment there about `followService` being assigned after `initViews` is still accurate.

For the test, the `visit` helper needs to take the expected button label instead of hard-coding "＋关注". The scenario is: follow once, and the fan count is 1. Reopen and expect "取消关注" with zero taps, leave, and the fan count is still 1. Reopen, tap once to unfollow, and the fan count is 0. The DAO insert happens in an async callback, so before reopening the test has to wait until `FollowDao.isFollowed` is true. Otherwise the reopen races the write.